The composable lambdas in the navigation screens, favorites, preferences and animation code each type their composer parameter differently. Some use the unclear `j0.l_2` type, and one uses a `ComposeContext`. That makes the code hard to read, and composer-taking callbacks don't line up across files. They should all take the standard Compose runtime `Composer`, so every render/invoke entry point shares one recognizable composer type and behaves as it does today.

In this lambda, `render` takes a `j0.l_2` composer. The Function2 `invoke` casts its first argument to `j0.l_2` in every branch for flags 2 through 7, then calls `render` with the int value of the second argument. Each branch does the same call, so the only thing to change is the declared composer type. I want `render` to take `androidx.compose.runtime.Composer`, and each of those casts to target `Composer`. The switch on `caseId` and the icon drawing stay untouched, as do cases like 8 that have nothing to do with the composer. I'm not adding a wrapper or adapter around `j0.l_2`. Using the runtime's own interface is what the other lambdas are moving to as well: `ScreenHost.runHome`, `FavoritesContentWrapper.invoke`, `PreferencesScreenLambda.drawContent` (which drops `ComposeContext`), `MainNavGraph`, `AddressCardContentLambda`, `AnimationFactory.iconButton` and `FavoritesContent`.

The risk is that the object Compose passes in must actually be a `Composer`, or the cast throws at runtime. The callees that receive the composer inside `render` must also accept `Composer`. Those signatures still need a look before I rely on them. A test should invoke this lambda for each flag from 2 to 7 with a real composer and confirm it renders the same icons as before with no ClassCastException.